The premium audio config load in SuspendLambdaService maps its result with a project-local direct executor singleton. It should use the standard direct executor from Guava so the code relies on the shared, well-known implementation rather than an in-house equivalent. The behaviour must stay the same.

In the branch that loads the config, the code takes the future from configStore.source.load() on PremiumAudioControllerImpl and maps it through Factories.transform with a FunctionAdapter wrapping IndexedMapper(17). It passes DirectExecutor.INSTANCE, so the mapping runs on the thread that completes the load. The nearby comment says exactly that, and it should stay true. Guava's MoreExecutors.directExecutor() has the same semantics and is the idiomatic choice for ListenableFuture transforms. I only swap the executor argument and add the com.google.common.util.concurrent.MoreExecutors import.

The awaiting through ListenableFutureKt.await, the label handling and the Result wrapping stay as they are. Whether DirectExecutor has other callers, or can be deleted later, still needs a look elsewhere. A test should pin down that the mapped config reaches the coroutine unchanged, and that a failed load still surfaces the same way as before.